The test code digs the station list out of MainActivity with the same long cast chain in two places: the player test that clicks a station, and the Start helper that prints every station. If the list's place in the layout ever moves, both copies break and have to be fixed separately. The foreground-notification check in the player test also builds the shadow of the started service twice just to read the title and the text, which makes the assertion hard to read. The wanted outcome is tidier test code that finds the station list in one shared place and checks the notification more plainly, while the tests verify exactly what they verify today.

Right now the test that picks a station casts the first child of the content view to a ListView inline and calls performItemClick on it. The Start class repeats the same cast on android.R.id.content. Both depend on the list being child zero of the content frame, and that assumption is written out twice. I want it in one static, package-visible method on AudioPlayerTest that takes a MainActivity and returns the ListView. Start already lives in the same package, so it can call that method and drop its ViewGroup import. Start still uses ListView directly, so that import has to stay. I'm putting the method in the test class rather than in MainActivity because production code shouldn't expose a view just so tests can reach it. A lookup by id is another option, but it would mean giving the list an id, and this is only a test-side cleanup.

In the notification test, the started service is kept in a local named service, and then shadowOf(service).getLastForegroundNotification().extras is called once for the title and again for the text. I'll fold the service build straight into the expression and keep only the extras Bundle, named shown. The assertion then reads shown.get("android.title") and shown.get("android.text"). The service is still built from the intent returned by the first getNextStartedService call, then created and started with startCommand(0, 1), so the behaviour doesn't change.

There's one subtle point. The assertion calls getNextStartedService again at the end to check for the PlayerService component. That second call has to stay after the first one, in the same order, so the expected string still matches. The existing assertions are the real check here: the clicked station's joined fields, the started AudioPlayer component, the title and text of the notification, and the Start listing should all behave exactly as they do now.